Tab apps misbehave in navigation. A transition to a tab's root page shows the tab host again, but it neither selects that tab nor clears the pages pushed on it. Pop-to-root in tab mode does not return to the tab host when the tab has pushed pages. Tabs other than the first can lose their icons. The list of tab icons can fall out of step with the tabs. The top toolbar that gets added is not the one that was given its id. Navigation and tab icons should work the way selectTab does.

In the redraw path of PageMgr, a filename found in tabpages is treated as a tab root page and is never pushed. The code puts TopPage back as the content view, unless the transition is "transitView", and stops there. The tab host then shows whatever tab was current, with whatever stack that tab had. The wanted result is what selectTab gives. So after restoring the host I call tabHost.setCurrentTab with tabpages.indexOf(filename), then MSPopToRootViewControllerAnimated. Reusing the existing pop-to-root keeps a single path for resetting a tab, and I avoid copying its stack handling here.

That pop-to-root needs fixing too. It takes the current tab's stack from viewStackList, sets currentNode to rootNode, and shows the tab host only when stack.size() == 1. The old comment says a deeper stack shows its top page instead, so popping to root from a pushed page in a tab never reaches the root. I pop the stack down to one entry before that check. The check then always passes in tab mode, and the comment must say so. Without a tab host, getCurrentTab throws before the loop runs, so the catch still shows the root page directly as before.

The toolbar bug is small. The code builds topToolBar, gives it id 1, and then calls setToolBarTop a second time for the view it actually adds. The view with the id is thrown away, and the toolbar is built twice. Passing topToolBar to addToolBarTop fixes both problems.

Tab icons have two problems in createTabPageLayout. First, the icon comes from singlepage.getIconImgDict(). Only the first tab's page is built at this point, so for the other tabs this dict is probably empty and the icon stream fails. The method already parses each tab's plist to read "IconTitle", so I read "Icon" from that same rootDict. I keep the page's dict as the starting value in case parsing fails. Second, the tabIcons bookkeeping is wrong. In the screen-size chain, the four branches (at least 720 by 1280, exactly 600 by 976, width 480 with height at least 800, both sides at most 480) each add an entry. Any other size adds nothing, even though the unresized d1 is still set as the indicator. I add an else that stores the original drawable, and I update the comment. The outer else branch first adds d1 and then adds the ic_tab default, which gives two entries for one tab and moves every later index. I drop the d1 add so each tab gets exactly one entry.

Some related behaviour lives outside this file, and these fixes depend on it. The tab index guard in ContPageTransition has to reject an index equal to the child count. Before-view actions that run while a page is still being built need to wait in the page's queue. System buttons need their page. I leave those to their own places.

A Robolectric test with a two-tab app should assert that every tab indicator's icon has a drawable, not only the first. It should push a page in a tab, transition to that tab's root page by filename, and assert that the tab is selected and its stack is back to one page. It should also check that pop-to-root from a pushed tab page shows the tab host. A plain single-stack app should confirm that pageTransition, popViewController, popToPage and popToRootViewController still end on the expected pages.